The appointment calendar shows no available days. When I ask for a doctor's slots for a specialty and consultation type starting from a date, the result is wrong: days that have open future slots do not appear, and the search does not honour the date I pass in. The calendar should list each day from the chosen date onward that has slots not yet past, with the right slot count per day. Without this, staff cannot book appointments from the agenda.

Both availability queries in AgendaCitaDAOImpl are built by string concatenation. The start date goes in as the raw result of dto.getFechaConsulta(). That value is a java.util.Date, and its toString output is probably not something MySQL reliably compares against DATE(cupo.HORA_INICIO), so the lower bound can behave unpredictably. The second filter is worse: DATE(cupo.HORA_FINAL) <= NOW() keeps only slots that end today or earlier. That is the opposite of availability, so a slot for tomorrow can never show up.

I'll format the date explicitly as yyyy-MM-dd before putting it in the SQL. I'll also turn the upper filter into DATE(cupo.HORA_FINAL) >= CURDATE(), so only today and later days qualify. Comparing DATE against CURDATE keeps the granularity at whole days, which matches the GROUP BY DATE(cupo.HORA_INICIO). I'll create a fresh SimpleDateFormat each time instead of sharing a static one, because that class isn't thread-safe in a DAO. Moving to bind parameters would be cleaner, but the rest of these queries concatenate. I'll keep the fix narrow and make the same edit in both queries so they stay consistent.

Edge case: if getFechaConsulta() is null, format will now throw, where before the string "null" went into the SQL. Callers probably always set it, but I should check. A test should insert slots dated tomorrow for one doctor, query with today's date, and expect exactly one day. That day should be tomorrow's yyyy-MM-dd with the full slot count. The test should also confirm that past days don't appear.